When the screen rotates or the process is restored while the confirm dialog is open, the recreated dialog has lost its confirm and cancel callbacks. Pressing Confirm then just closes it and the action never happens. The user should never see a dialog whose Confirm silently does nothing.

ConfirmDialog puts its title and content in the arguments Bundle, so the system can rebuild those. The onConfirm and onCancel callbacks live only in fields, so a dialog the system recreates comes back with them null. The buttons still render, but Confirm only closes the dialog and the user thinks the action ran. The callbacks are lambdas tied to the caller, so they can't go into the Bundle. Re-attaching them from the host would mean every caller has to find the dialog again after recreation. The simpler fix is for the dialog to dismiss itself in onCreateDialog when savedInstanceState is non-null. The user then triggers the action again, and that opens a fresh dialog with live callbacks. I'll update the class comment to match.

AliasEditDialog and RouteManageDialog have the same problem with their listeners and get the same guard. A test should recreate the activity from saved state with a dialog open and assert the dialog's tag is no longer found in the fragment manager. The settings PortDialog test does this for the port edit dialog.